The visitor record screen cannot use VisitorRecordPresenter as it stands. Nothing connects the screen's callback to the presenter with a tie to the screen's lifecycle. There is also no way to ask for a page of enter/exit records. The screen needs both of these to load and show visitor history.

VisitorRecordPresenter extends ListenerProxyViewModel and owns a ContentPresenter. Its callback field is public, and onEnterSuccess forwards results to it. The class comment says only enter results reach the callback. Nothing sets callback except direct assignment, and nothing triggers a load. So a screen would have to poke the field by hand and reach into model itself. VisitorDetailPresenter is getting the same treatment. It gets an init that assigns callback from createProxy(owner, listener, cls), so results are dropped or held according to the owner's lifecycle rather than hitting a dead view. I'll mirror that here so both presenters look alike.

For loading, I add a thin getEnterAndExit(Map) that delegates to model.loadEnterAndExit. The map carries page, rows and buildId, as other callers probably already build it. I am not adding camera-online or violations calls here, because this presenter ignores those results. Callers must call init before loading, or callback stays null. A test should check that an enter result passes through the proxy to the listener while the owner is active.